The emitter used inside CompletableCreate does not fully meet its contract. Source code cannot attach a resource or a cancel callback that runs on dispose, and callers cannot ask whether the emitter is disposed. This leaves create-based completables unable to release their resources cleanly when a subscriber disposes.

The emitter in CompletableCreate is an AtomicReference of Disposable. It already disposes itself through DisposableHelper.dispose(this), but it lacks setDisposable, setCancellable and isDisposed. The emitter interface probably declares these, and without them the class does not satisfy it. The other operators being brought in line, CompletableResumeNext and CompletableSubscribeOn, fill in isDisposed the same way, and they switch to the named DisposableHelper calls replace and setOnce. So I will follow that pattern.

I will have setDisposable call DisposableHelper.set, so a new resource disposes the old one, and a resource set after disposal is disposed at once. setCancellable wraps the callback in a CancellableDisposable and sends it through setDisposable, so there is a single path. isDisposed compares get() with DisposableHelper.DISPOSED. Tests should check four things: dispose runs the cancellable; replacing a disposable disposes the old one; setting one after dispose disposes it right away; and isDisposed flips to true after dispose.